When the book search screen opens, the search field should get keyboard focus on its own. Today the coroutine that runs once on entry fires a general state trigger and never asks for focus, so users must tap the field before they can type.

Right now RefreshCoroutine holds a StateHolder in $state. Its invokeSuspend first rethrows any failure passed in through ResultUtils.throwOnFailure, then calls trigger() and returns Unit. That pokes state, but nothing asks the field for focus. The screen content elsewhere already attaches a target to the text field as a focus requester, so the field can be focused from outside. So the one-shot coroutine should hold that FocusRequester and call requestFocus() instead of trigger(). I keep the $state field name and the two-argument SuspendLambda shape, so the site that builds the coroutine only has to pass the requester.

The failure rethrow stays first, so a cancelled or failed start never asks for focus. Whoever constructs this coroutine now has to hand over the FocusRequester attached to the field. I should check that it gets the same instance the field modifier uses, and that the launch runs after the field is composed. A test should open the screen and check that the search field is focused with no tap.